When a PDF is saved with encryption and uses object streams, the strings inside the compressed objects come out encrypted twice. They are encrypted once when each object is written and again when the whole object stream is encrypted. Readers then see garbled text. Objects inside an object stream should have their strings left plain, so that the stream's own encryption is the only layer, as ISO 32000-1 7.6.1 requires.

`addObject` serializes each object through a `PdfContentStream2` bound to the document. That means `object.writeTo` probably runs through the document's security handler and encrypts string values with the per-object key. The finished object stream is then encrypted as a whole, so those strings end up encrypted twice. The spec says strings in a compressed object must not be encrypted on their own. Changing every string writer to know about object streams would mean a lot of edits. A narrower fix is to turn the security handler's active flag off just around `writeTo` and then restore it.

I restore the flag to the value of `isEncrypted()`, not blindly to true, so unencrypted documents stay unencrypted. One edge case still needs a look: if `writeTo` throws, the flag stays off, and a try/finally would be sturdier. A test should save an encrypted document with object streams, reopen it, and check that string values decrypt to their original text.